A meeting's recap offers only the summary, the recordings and an About tab. Someone who missed the meeting cannot read what was said, cannot search it, and cannot reach the meeting's chat from the recap. When the core has a transcript for the meeting, the recap should show it in its own tab, with a search that finds the passages matching a word in who spoke, when, or what they said, and lets the reader step through them in order. When the meeting had a chat, a tab should show it. Meetings without either should look the same as they do today.

Today the view model builds the recap's tabs from the container's details: a summary tab when there is one, then Recordings, then About. The summary, its feedback and the recordings arrive through the core's callbacks and are folded into one `MeetingContentViewData` snapshot that the screens collect. Nothing asks the core for the transcript or for the meeting's chat, so neither can appear. `MeetingTranscriptItem` also carries no fields yet. It needs the speaker's contact id and name, the speaker time as the transcript shows it, and the content. Its `equals`, `hashCode` and parceling have to cover those fields.

I decide whether each tab appears at the moment the tab list is built. I ask the core directly, through `getMeetingTranscript(containerId)` and `getInMeetingChatId(containerId)`, rather than adding the tab later when a callback arrives. This keeps the tab row stable from the first frame. A tab that shows up after the pager has laid out would shift the page indexes under the user. The transcript tab appears only when its items are non-empty. A null transcript counts as empty. The chat tab appears only when the chat id is non-empty. Both sit between Recordings and About. A meeting with neither therefore keeps exactly today's tabs.

When the tab is opened, the page calls `getMeetingTranscript(UUID)`. It reads the transcript, falls back to an empty `MeetingTranscript` when the core returns null, and routes it through `onContainerMeetingTranscriptedArrived`, so a direct read and a pushed callback update state the same way. That callback stores the transcript in a new `meetingTranscriptContentData` section and sets `meetingContentUIState` to `Success`. That state is shared with the summary page. This is probably acceptable, since only one page is visible at a time, but I still need to check that it cannot hide a summary that is still loading. `getInMeetingChatId(UUID)` puts the id, or an empty string, into `inMeetingChatId`, and the chat page draws only when that is non-empty. `MeetingContentViewData` therefore needs both new fields. I also expose `uiState` as a plain alias of `viewData`, probably so that the transcript tab's composable can collect it under that name.

The search lives in the view model rather than the composable, so its results are part of the same snapshot and survive recomposition. A hit is an item whose speaker line or text contains the query, ignoring case. The speaker line is the contact name, then a space, then the speaker time. Item content is HTML, so I match against `HtmlUtils.extractSpaceLinkAndLists(item.content)` rather than the raw markup. Otherwise a query like "p" would match every paragraph tag. I keep each hit as an index-and-item pair in transcript order. With the new field-wise `equals`, two identical lines said twice would be indistinguishable by value, and the index is also what the UI needs to scroll to each hit and step through them.

Beyond the view model, `PageContent` has to send the transcript and message telemetry when a tab is opened and fetch the data. It shows a loading view until `Success`, then the transcript tab, and shows the chat tab only with an id. The core and its stubs must be able to supply a transcript and a chat id.

A test should open the recap of an ended meeting whose stubbed core has a transcript. It should check that the Transcript tab appears and shows the spoken lines. A search should find matches in both the speaker line and the text, in order, and stepping should move between them. A matching piece of markup should not count as a hit. The Chat tab should appear and show the meeting's messages. A meeting without a transcript or chat should show neither tab.